The rounding helpers in RoundUtils fail or return wrong values when the device's default locale uses a comma as the decimal separator, for example German or French. The formatted text is parsed back as a number. Rounding should behave the same whatever locale the device runs in.

Both rounding methods build a bare `new DecimalFormat()`. It picks up the default locale's symbols, sets the maximum fraction digits, and disables grouping with `setGroupingSize(0)`. The formatted string is then parsed back. Per the comment, the parse is `parseDouble`, which only accepts a dot as the decimal point. Under a locale such as German, 12.34 formats as "12,34", so parsing throws, or gives the wrong result if something else consumes the comma. The existing comment already worried about commas from grouping, but the decimal separator itself is the remaining source.

I'll pin the symbols to `Locale.US` on each `DecimalFormat` right after creating it, in both the double-style method and `round(float, int, int)`. Switching to BigDecimal throughout would be a bigger behavioural change, because DecimalFormat's rounding-mode semantics are what callers rely on. A test should set the default locale to `Locale.GERMANY` and check that 12.3401 with 2 digits returns 12.34, and that 12345.6 still parses, for the float overload too.